Editing a user-drawn background from the background screen does not work. After I draw a background with finger paint and apply it to a frame, tapping the edit button does nothing. What the frame stores is a scene-sized copy of the drawing, not the original, and that copy is not treated as editable. Tapping edit should open finger paint on my original drawing. When I save, the background screen should show the new version straight away, and the frame should keep its existing background reference. Users expect to fix a drawing they just made without starting over.

The existing test in FingerPaintTest already covers drawing a background from the background chooser and saving it. It opens finger paint, picks RED, drags a stroke on the raster frame and taps the create button. It then checks that the saved zip has enough red pixels, and that tapping the new thumbnail sets the frame's bg to a string starting with "usermade:" plus the result name. That prefix check is deliberate. The chooser stores a scene-sized copy whose name is the original plus an "_<w>x<h>" suffix. In BgAnimatorActivity2, edit() passes that string to isBgEditable, which rejects it, so the edit button silently returns.

The fix in the activity is to strip the scene-size suffix before starting the edit. It should do so only when the string is not already editable and ends with the suffix built from mCurrentScene.mSize. That way a real user-made name that happens to end in something similar is left alone. The edit intent then carries the path to the original usermade file.

I could repoint the frame at the original after editing, but that would change the frame's bg string, and the copy exists because the scene needs a scaled version. Instead, on the edit result I rebuild the copy the same way the chooser does after a drawing. That means calling BgPresenter.processBackground, which is private today and needs to become public. It also needs the scene scale provider from the navigable presenter. The work runs on the io scheduler, the result goes to setupBitmap on the main thread, and errors are logged. I still need to confirm that the key for the name in the result extras matches what FingerPaint puts there. That key is probably FingerPaint.EXTRA_NAME.

For the test, I'm renaming it to say it also covers editing. The second finger-paint session would repeat the whole open, pick colour, drag, apply and read-result sequence, so I'm pulling that into a helper. The helper takes the intent, the colour and a y coordinate for the stroke, so the edit pass can draw in a different colour and place from the first. I need to check that a BLUE constant and a way to read pixels back from a shown view exist in the test class, and add them if not.

The test should pin down three things. Tapping bg_btn_edit starts an activity whose EXTRA_EDIT_BG_PATH equals the original drawn file's path, not the copy. Feeding the edit result back through receiveResult makes the bg_animator view eventually show blue. Because the rebuild is asynchronous, that means idling until the blue count passes the threshold rather than asserting at once. Finally, the frame's bg string is the same as before the edit.